The localizations API is meant for librarians only, but the test that covers it only checks that an anonymous caller is turned away with a "logged in" message. Nothing shows that an ordinary logged-in reader without a role is refused, or that a real librarian gets the data back. A regression that lets any logged-in user read or edit translations would go unnoticed. I want the tests to cover all three kinds of caller: anonymous, reader and librarian. The librarian case should actually return localization entries.

Today the fixture creates two accounts, tester1 and tester2, in uzivatele, each with a matching osoby row and a BCrypt password of "secret-" plus the name. Neither account has a role. The cleanup before the fixture deletes their osoby rows and then the uzivatele rows. The only test on /api/localizations sends an anonymous GET and checks that the body mentions "logged in". So the test pins down authentication, but not authorisation.

To test a real librarian, one account needs the data that makes the login flow grant ROLE_LIBRARIAN. I'll make tester2 a librarian of the root department. That means a def_uziv row with uroven 99, je_servis_www false and je_povol true, plus a vaz_uziv_pujc row linking it to fk_pujc 1. tester1 stays a plain user with no role. I'd rather go through the real /api/auth/internal login than mock a security context. That way the mapping from these tables to ROLE_LIBRARIAN is tested as well as the endpoint's guard. Those exact column values being enough is my reading of how roles are derived, and it still needs a look.

The new rows are keyed on fk_uziv, so the cleanup has to delete from def_uziv and vaz_uziv_pujc before uzivatele. Otherwise foreign keys would probably block the delete on a second run, or stale rows would pile up. I'll use the same subselect by username that the osoby cleanup already uses.

I'll rename the test to localizationsAreForLibrariansOnly and give it three callers. Each logged-in caller gets its own HttpClient with a separate CookieManager, so the sessions can't leak into each other. The anonymous call must still report "logged in". tester1 logs in and its request must be refused with a message that mentions "librarian". For tester2 I'll first assert that the login response contains ROLE_LIBRARIAN. If the role wiring breaks, the failure then points at the fixture rather than at the endpoint. The final GET must return real content, so I check for the key commons.Ano and an "en":"Yes" value. That proves the librarian gets data and not an empty or error body. It relies on that entry existing in the seeded localizations, which I should confirm.

Whether the endpoint already checks the librarian role, or only that the user is logged in, also needs checking. If it only checks login, the tester1 assertion will fail and show the gap. Each assertion includes the response body as its message, so a failure shows what the server actually said.